The history and gold-market callbacks reach straight into the public fields of model objects: the network view state's request tag, and the gold item's English name and buy link. Those models should only be read through their accessors, so callers keep working if the storage behind a property changes. The bond-history lookup and the buy tracking and link opening must behave exactly as before.

Right now HistoryCallback scans the list of BaseViewModel2.NetworkViewState objects and compares the raw requestTag field with "GetBondHistory". It takes the first match and breaks. In the buy branch it reads item2.englishName for the analytics event and item2.buyUtm for LinkOpener.openLink. That ties this class to the field layout of those models. I want every read to go through the matching getter: getRequestTag(), getEnglishName() and getBuyUtm(). Probably the models are Kotlin-style classes whose properties are meant to be reached that way, and the fields may not stay public.

The fix is only a change of accessor. The first-match-then-break rule stays, and so do the "obnolix" and "Buy" arguments and the null handling, because the getters should return the same values. The same field-to-getter change is needed in the sibling callbacks: the sell path in FeatureCallback, FeatureCallbackHandler, StateUpdateFunction and the market item mappers. I still need to check the rest of the project for leftover direct field reads. A test should pin down that the first "GetBondHistory" state is the one picked, and that buying tracks the English name and opens the buy link.